On the rental order detail screen, two things fail. Opening an order whose deliver state has not been set yet can crash, because that state is compared to 10 without checking whether it is missing. Also, the continue-lease flow now sends an empty or wrong installment skuId. The fee data is grouped so that the installment item is no longer in the provider details or the fee list. The screen should open without a deliver state, and it should pass the correct installment skuId whether or not renewal records exist.

The plate-number logic compares orderBean.getDeliverState() == 10 directly. The null check being added suggests the getter returns a boxed Integer, so a missing state fails when it is unboxed. Adding a null guard before the comparison is the smallest fix. When the state is missing, the code then takes the non-10 path and shows the placeholder, as it does for other states.

getFeeListContinueLast(type) takes the last entry of rentalRecordList when that list is non-empty, and otherwise falls back to feeList. It then scans the items for the skuId that fits the type. Type 2 is used for phaseSkuId in the continue-lease intent. A grouping step (groupByMode) now moves the installment item onto the record as its installment bean. In the no-record case, getFeeDetail keeps the installment out of feeList and stores its skuId in phaseSkuId. I should confirm both of these in that code. Either way, the scan can no longer find the installment item.

I won't undo the grouping, because other views probably rely on it. Instead, when the type is not 1, I seed skuId from the last record's getInstallmentBean(), or from phaseSkuId when there are no records, and only then run the existing loop. If the loop still matches an installment item, it overwrites the seed, so older data keeps working. Both sources may be null, and then skuId stays at its initial value. The comment at the call site also needs to match the new behavior. Tests should cover four cases: a null deliver state, a record whose installment bean is set, an order with no records but with phaseSkuId set, and type 1, which should be unaffected.